The UI has no way to tell users how other devices reach theirs. The core's network state already knows whether this device is reached straight, through another person's device acting as relay, through one of the user's own devices, from inside the local network only, or not at all. That status, plus whether the app is still connecting, should be exposed so a screen can show it.

AppViewModel holds netState and a working flag, but nothing turns them into anything a screen can show. The core already has a Reachability type with DirectlyReachable, RelayedReachability, ReachableViaHub and Offline. I'll add a reachability() function that maps netState onto it. A Through state with own set means the device is reached via one of the user's own devices, so it maps to ReachableViaHub with that name. Through without own is another person's device, so it maps to RelayedReachability. NotReachable means the device can't be reached from outside this network and has no hub. For that I make hubName nullable and return ReachableViaHub(null), rather than adding another case to the sealed type. app.chat.Offline maps to core.Offline, which I import as NoNetwork so it doesn't clash. Anything else falls back to DirectlyReachable.

That fallback is wide, so I should probably check which other netState values exist. Making hubName nullable means existing readers of it have to deal with null, so those uses still need a look. isConnecting() just exposes working. A test should cover each mapping, especially own true versus false, and the null hub for NotReachable.